Both table parsers, the MIDP one and the Nokia one, stop early when a table contains a record that is only one byte long. Every record after it is left null, so the game loses data it should have. Both parsers should read one-byte records like any others and end a table only where two separators follow each other.

Right now `ResourceTable.splitRecords` and `app.engine.ResourceTable.parse` each split a byte table on a separator byte. They also have to decide where the table ends, and they get that wrong. A single-byte record sitting between two separators is mistaken for the terminator, so parsing stops and the remaining slots in `records` stay null. The end-of-table check is probably looking a fixed distance ahead for a separator instead of checking whether the very next byte is one. I'll make the rule explicit in both parsers: an empty record, meaning two separators back to back, ends the table. Anything of length one or more is stored. Both versions need the same fix because the existing tests already run the shipped tables through both. Fixing only one would leave the two reading different data.

Edge cases: a record of one byte right at the start, several short records in a row, and real data after a double separator, which must not be read. The test should build a small table such as `{7,'e',8,9,'e',6,'e','e',5,'e',0,0,0}` and give each parser a fresh `records` array. It should then check that records 0 to 2 are `{7}`, `{8,9}` and `{6}` and that record 3 is null. The class comment also needs updating, since it currently describes the early stop.